The analytics helper in com.app.util is called PostAlgDataUtil, a name that says little about what it does, which is report user actions. Call sites like the short-video record-start handler should use a clearer name, so readers understand what these calls do.

Today the record-start runnable in ShortVidFra calls PostAlgDataUtil.postEvent(1331) when recording starts, and the file imports that class. The class is being renamed to ActionReporter in the same package. Its public entry points, such as postEvent, recordEvent and reportCode, keep their names, so every caller only needs a new import and a new class name at the call. I could keep a deprecated PostAlgDataUtil shim that forwards to the new class. That would leave two names for one thing, though, and the callers are few enough to update directly.

In this file the change is just the import and the one call. Event code 1331 and the isSwipeEnabled/isPaused logic around it stay the same. Every other file that imports PostAlgDataUtil must switch too, or the build breaks. A compile of the whole module checks that. A test should confirm that starting a recording still reports code 1331 exactly once.